The activities call response-check, toast, event-tracking and channel helpers through several scattered extension-function imports, and these come from different util packages. In this screen, the question-list activity, they come from `utils`. The shared audio player's property has also been renamed. The activity needs to compile against the consolidated helpers and the renamed player, while keeping its current behaviour for deleting questions, loading the list and releasing audio.

Right now QuestionListActivity checks responses with the `isSuccess()` extension and shows the delete-success message with `toast(...)`. Both are imported from `utils`. Other screens such as KnowMeActivity and FateActivity pull near-identical helpers from `util` under different names, like `showToast`, `onEvent`, `checkResponse` and `trackEvent`. That split is the problem. The helpers are being gathered into a single Java class, `app.util.AppToolsKt`, so the scattered extension imports will no longer resolve. Because it is a Java class, I call it with explicit static calls, `AppToolsKt.isSuccess(it)` and `AppToolsKt.showToast(...)`, and not as Kotlin extension syntax. The sibling activities already take this approach. onDestroy also has to move from `AudioPlayer.mediaPlayer` to `AudioPlayer.player`, which is probably a rename made elsewhere. It still releases the player and nulls it out.

The behaviour has to stay the same. A successful delete still shows the `base_del_success` toast, resets paging to 1 and reloads. getList still assumes that a successful response carries non-null data. I still need to confirm that `AppToolsKt.isSuccess` accepts this `BaseResp<ListModel<...>>` and treats success the same way the old extension did. A test should cover three things: a successful delete shows the toast and reloads page 1, a failed response leaves the list alone, and destroying the activity leaves `AudioPlayer.player` null.